The download and preview path constants in MagazineConstants take their folder prefix from DeviceConfigUtil. The rest of the module is moving to a consolidated set of helper classes. These constants should read the same folder prefix from the config utility the module now uses, so the storage locations don't drift.

Right now DOWNLOAD_PATH and PREVIEW_PATH are built from File.separator, DeviceConfigUtil.FOLDER_PREFIX and a fixed suffix, "/MagazineUpdate/download/" or "/MagazineUpdate/.cache/preview/". Around this file, callers are being switched to other helpers. Examples are JsonUtil2 replacing JsonUtils, FileDigestUtils replacing FileDigestUtil, and java.util.Optional replacing OptionalUtils. The prefix source here should follow that move to HwConfigUtil.FOLDER_PREFIX. I only swap the class the prefix comes from. The separator and both suffixes stay exactly as they are.

The doc comments say these constants repeat the DOWNLOAD_SUB_PATH and PREVIEW_SUB_PATH text instead of reusing them. I'll keep that duplication as it is, because restructuring it is a separate change. I still need to check that HwConfigUtil.FOLDER_PREFIX exists, is a compile-time constant, and probably holds the same value as the old one. If the value differed, files would land in a different folder. I also need to check whether other references to DeviceConfigUtil.FOLDER_PREFIX, including the sub-path constants, need the same switch. A test should assert that both full path strings equal what they were before.